The online PDF viewer screen is hard to read and maintain because it leans on bare numbers whose meaning lives only in comments. Those numbers are the scroll handle's text colours, the success status code and the preferences mode. It also carries a branch that can never run and locals that are cast but never used. I want this screen to express those values by their platform names and to drop the dead pieces, so a reader can follow it without decoding integers. Behaviour must stay exactly the same: same colours, same 200-only success rule, same private preferences file.

Right now the activity sets the scroll handle's text colour from a boolean, nightModeText. It passes -3355444 when that is true and -16777216 otherwise, with a comment explaining that these are 0xFFCCCCCC and 0xFF000000. The if/else-if tests the boolean and then its negation, and a final else throws NoWhenBranchMatchedException, which a boolean can never reach. Further down, the response handler compares getStatusCode() against a literal 200. The theme setup opens shared preferences with a literal 0 as the mode.

None of this is broken. The problem is that each value needs a comment to be understood, and the unreachable throw suggests a third state that does not exist. The Android framework already names these values. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so the rendered colours stay identical. HttpURLConnection.HTTP_OK is 200, and MODE_PRIVATE is 0. I prefer the named constants to keeping the literals with better comments, because the names make the comments unnecessary. I will collapse the colour choice into a plain if/else and keep one short comment saying which colour goes with dark pages. The NoWhenBranchMatchedException import may still be used elsewhere in the file, so I need to check before touching it.

In the download result callback, the success branch casts the result value to byte[] into a local that nothing reads. The document is read back from output, as the existing comment says. The failure branch likewise casts the error to FuelError into an unused local. Dropping both locals makes the FuelError import unused, so that goes too. One subtle point is that these casts could in principle throw if the value had another type. Fuel's byte-array response probably always yields byte[] and FuelError, so in practice nothing observable should change. Both branches still post onDownloadComplete or onDownloadFailed to the main looper and return Unit.INSTANCE.

The same tidy-up belongs in the neighbouring classes, and the pattern should be consistent across them. The application class picks the night mode with literals 1 and 2 and a MODE_PRIVATE-as-0 call. PdfActivity opens two preference files with 0 and has a redundant (int) cast in its bookmark check. The subject list fragment hides the ad banner with setVisibility(8). All of these can switch to the named constants.

Since nothing is meant to change, a test should pin down current behaviour. The scroll handle text colour should be 0xFFCCCCCC when nightModeText is true and 0xFF000000 when it is false. A 200 response should proceed to the download while any other code, such as 201 or 404, should call onRequestFailed. The theme read should still default to 0 when no key is stored.